The hit handlers on many tool and weapon items compute the struck entity's x, y and z coordinates and its world on every hit, and then never use them. This dead code clutters the handlers and brings in unneeded imports. It should go, with hit behaviour unchanged.

In FreezingFoilItem the overridden func_77644_a calls super first and keeps its boolean. It then reads x, y and z from the entity's position getters and takes the world from field_70170_p. None of those locals is ever used, because ChillGateKnifeLivingEntityIsHitWithToolProcedure receives only a map with the "entity" key. I am deleting the four locals. With the World local gone, the net.minecraft.world.World import has no remaining use in this file, so it goes as well. I am not passing the world or coordinates into the map instead, because the procedure's declared dependencies probably don't include them. Adding keys would only enlarge the map for nothing.

The same dead block appears in many sibling items, including DarkKatanaItem, PoisonSwordItem, PadeAguaItem and others, so they get the same cleanup. In each one I drop the World import only where that file has nothing else using it. No test should see a difference: a hit should return super's result and still run the procedure with only the struck entity.